The phone endpoint interface does not compile against the HTTP client we ship with. Its annotations, call type and request-body type come from a package called `unnamed` that is not a usable library.

The interface should use the real Retrofit annotations and call type, and OkHttp's request body for raw payloads. That way the SDK builds, and Retrofit can turn the interface into working calls.

The session token is also declared non-null on several phone calls, but other calls in the same interface already accept no token. Every phone call should accept a missing session token in the same way.

Today the phone interface imports its HTTP vocabulary from a package named `unnamed`: Query, Path, POST, PUT, Body, DELETE, Header, GET, Call, and a `Payload` type. It is unclear what those names are meant to be. Retrofit cannot process them. The `@GET("api/{company}/v2/mobileinformation")` style paths and the `x-obrotra-sessiontoken` header names are plainly Retrofit usage, so the fix is to point every import at `retrofit2.http` for the annotations and at `retrofit2.Call` for the return wrapper. The raw body parameter should be `okhttp3.RequestBody`, because that is the type Retrofit passes through untouched as a request body.

`Payload` appears in three places: `addPhone`, the PUT to `phones/{phoneId}`, and `verifyOwnershipWithOtp`. Each becomes a `RequestBody` and stays `@NotNull`, since a body-bearing call with no body makes no sense. The other interfaces moving in the same direction do the same thing. The order interface takes a `RequestBody` in `performRewardOrder`, and the Kotlin authentication interface uses `okhttp3.RequestBody` under an import alias for its bodies. The phone interface should match them rather than wrap the body in its own type.

The second problem is nullability on the session header. `addPhone` and the phone PUT already mark the token `@Nullable`. `getPhoneNumberType`, `verifyOwnershipRequestOtp`, `verifyOwnershipWithOtp`, `getPhoneEsimInfo` and `changeSim` mark it `@NotNull`, which is inconsistent inside one interface. The order and subscription interfaces are being relaxed the same way. Retrofit leaves a `@Header` out of the request when its value is null, so a nullable token simply means the header is omitted. That is the right shape for anonymous or not-yet-signed-in use. I am only loosening the contract, so existing callers that pass a real token keep working. The `company` path and the ids stay `@NotNull`, because Retrofit rejects a null path value.

I considered keeping `@NotNull` and having callers pass an empty string when there is no session. That would send an empty header rather than none, and it would keep the annotations out of step with the two methods that already take null. Making the parameter nullable is the smaller and more honest change.

Callers that build a `Payload` today will probably need to build a `RequestBody` instead, typically from a JSON string with a JSON media type. I still need to look at the repository or service layer that calls `addPhone`, the phone PUT and `verifyOwnershipWithOtp`. The same goes for any other interface that still imports from `unnamed`, since further files change in the same way. The `DELETE` import stays, presumably for a delete call elsewhere in this interface. Nullability annotations are only hints to Java callers, so no runtime behaviour changes beyond what Retrofit already does with a null header.

A test should build the interface through Retrofit against a mock server. Calling `getPhoneNumberType` with a null token should produce a request with no `x-obrotra-sessiontoken` header. With a token, the header should be present. A body call such as `verifyOwnershipWithOtp` should put the given `RequestBody` bytes and content type on the wire unchanged, at the path with the company and phone id filled in.